The course search screen's navigation calls are out of step with how the practice, course video and lessons screens are now launched. The practice launch, the four live, select-live, doubt and video class branches, and the lesson branch still use the old launch entry points, and the video and lesson calls still pass a screen-name argument. The screen needs to open the same screens with the same course, module, section and name details through the current launch API. Every tap should land exactly where it does today, and the fragment should build alongside the neighbouring screens that already made the same move.

Right now the search fragment sends an active module to practice through `CytaNoActivity.start` with a bundle. The select-live, live, doubt and video class tags each call `CourseVideoActivity.start` with the course id, module id, `true`, "from_module_list", an empty string, the section id, the course name, the section name, and a named `analyticsName` taken from `courseSearchViewModel.getScreenName()`. The lesson tag calls `LessonsExploreActivity.start` with the course id, the module id and that same screen name. The sibling section fragment is moving to `CourseVideoActivity.startCourseVideo` with renamed parameters and no language argument. So these call sites are probably tied to entry points that are being replaced.

I am switching the practice launch to `CytaNoActivity.startPractice`, the four class branches to `startCourseVideo`, and the lesson branch to `LessonsExploreActivity.launchCourse`. The screen-name argument goes away in both places, because the call shapes I'm matching don't take it. I'm keeping the positional arguments in the same order rather than converting to named ones. The section fragment uses named parameters, but short positional calls keep this edit small, and the order of course id, module id, flag, source tag, empty string, section id, course name and section name is unchanged. I still need to confirm that the new signature's positional order really lines up with these values. A mismatch between section id and something like a last-video slot would compile without complaint and quietly open the wrong content.

The edge cases stay as they are. The class branches still force `moduleBundle.courseId!!` and `moduleBundle.moduleId!!`, as the existing comment warns. The inactive-module path still relies on a non-null course id from `searchBundle`, and the lesson launch passes `moduleBundle.moduleId` without forcing it, so the new lesson entry point must accept a nullable module id. Analytics attribution by screen name is dropped from these launches. It is worth checking whether the launched screens now work out their source some other way.

A test should tap each click tag and assert that the intent targets the right activity with the expected course, module and section extras and the "from_module_list" source. It should also check that the practice path still carries its bundle through unchanged.